MainActivity no longer builds against the common module's current pen-info and environment APIs. Connection state on the pen info now has to be asked through method calls rather than read as properties. The live-class group id on ENV is now reached as a property instead of through a setter. The event observers registered in the activity can no longer tell what payload type they receive. The main screen should compile again and behave exactly as before: battery polling follows pen connection, the battery dialog appears, auto-reconnect works, token expiry leads to login, and the class-live and socket events are handled.

In its initialisation, MainActivity subscribes to four bus keys through registerObserveForever, each passing a bare trailing lambda. The "common_pen_info" handler reads `it.isConnected` to start or stop the battery timing task on mViewModel. It then hands the value to showBatteryDialog4TopActivity on the top BaseActivity, falling back to mActivity. The "class_live_status_click", "common_token_out" and "common_socket_send_all" handlers all test `it == true`. Elsewhere, tryAutoConnectPen checks `shareViewModel.getCurrentPen().isDisConnected`, and onResume clears the live group id with `ENV.setClassLiveSocketGroupId("")`.

The pen info type the activity should use is the one in the common module's dmpen data package, where connection state is a pair of functions, `isConnected()` and `isDisConnected()`, not properties. ENV, by contrast, now exposes `classLiveSocketGroupId` as a Kotlin property, so the setter call has to become an assignment. The observers are the trickier part. registerObserveForever is probably generic in its payload type, and a bare lambda gives the compiler nothing to infer that type from. As a result, `it` has no usable type, and neither the `isConnected()` call nor the typed dialog call resolves.

I could cast `it` inside each lambda. Instead, I want to pass an explicit typed Observer: `Observer<PenInfo?>` for the pen key and `Observer<Boolean?>` for the other three. That states each key's contract at the registration point and avoids unchecked casts scattered through the bodies. It also matches how the replay-URL observer further down is already written as an `Observer { ... }`. Keeping the type arguments nullable matters, because each handler already guards against null with `it != null` or `it == true`. A non-null type argument would hide a null posted to the bus and could break at runtime instead of being ignored. The bodies themselves stay as they are, apart from the parentheses on the connection checks. I also need to import the pen info class from the common dmpen package.

Some things still need checking. showBatteryDialog4TopActivity in BaseActivity has to accept this same pen info type, and I should confirm that. `shareViewModel.getCurrentPen()` needs to return a type that has `isDisConnected()` as a function. Any other caller of ENV's old setter or of the pen info's property-style accessors has to follow the same change. Some code, such as the smart-pen detail fragment, still imports a pen info class from the dotmatrix_use package, so I must not mix the two types at the call sites in this activity. The class-live handler calls `finishAllActivityExclude` and `mockClick(0)`, and the token-out handler navigates to login with `token_out` in the bundle; neither should be touched.

Tests should cover the following. Posting a connected pen info starts the battery timing task, and a disconnected one stops it. A null posted on the pen key does nothing. `true` on the token-out key opens the login route with the token_out flag. `false` or null on the Boolean keys is ignored. After onResume, ENV's live-class group id is empty, and an auto-connect is attempted only while the current pen reports disconnected.